RowLayoutCatBinding, the binding for the category row layout, does not fit the androidx data binding runtime. Its constructors take a component parameter of an unclear type, `b.l.c_2`, instead of the standard data binding component. It probably also lacks methods the runtime expects. The category row should compile and inflate like any other binding, and its sibling layout bindings need the same treatment.

RowLayoutCatBinding has two constructors. The public one takes a `b.l.c_2` component and a root view, then calls `mapBindings` with size 3: slot 0 is the root, and `iv_cat` and `text_category_title` follow. The private one passes the ImageView from slot 1 and the rest to the superclass. The component type's name is unclear and does not match what `mapBindings` and the base binding class probably expect. Otherwise the class only tracks `dirtyFlags`. It defines no `setVariable` or `onFieldChange`, which the androidx `ViewDataBinding` base probably declares abstract.

I will type both constructors with `androidx.databinding.DataBindingComponent` and leave the slot layout and casts alone. The layout declares no variables or observable fields, so `setVariable` returns false for any id and `onFieldChange` returns false. Adding variable plumbing here would be invented behaviour. The other binding classes, such as LayoutNoCreationsBinding, LayoutNoInternetBinding and ActivitySearchBinding, need the identical edit, though LayoutExportVideoBinding also sets its tag on `progressContainer` instead of `llProgressContent`. Any remaining references to `b.l.c_2` in the project still need a look. A test should inflate the row, check that the ImageView and title bind to the right views, and assert that `setVariable` returns false.